Some local variables in the service preview screen have names that say nothing about what they hold. In the method that loads the published service data, the loaded introduction is called `t` and the loaded price is called `b`. The audio path taken from the intent is `audioPath2`, right beside the `audioPath` field. The image created for each pager page is `imageView1`. Anyone reading or changing this code has to trace back where each one came from. Please give these variables descriptive names so the code is easier to follow. The screen's behaviour must not change.

Right now `loadPubMgnData` fetches a `MgnIntroduceBean` from `introduceDao.findIntroduce(pubMgnId)` into `t`. It fetches a `MgnPriceBean` from `priceDao.findPrice(pubMgnId)` into `b`. Each result is null-checked and then used to fill the title, intro, service time, language, person count, notice, price and contains/uncontains texts. Further down, the string extra "mAudioFilePath" is read into `audioPath2`. If it is not empty it goes into the `audioPath` field and is passed to `playAudio`; otherwise `voiceLayout` is hidden. In the image pager loop, each page is a new `ImageView` named `imageView1`. It is bound with `x.image().bind` and then added to `imageViews`.

The problem is only readability. Single letters tell you nothing about the bean's type, and a name like `audioPath2` looks like a typo or a second copy of the field. That invites mix-ups between the local and `audioPath`. `imageView1` suggests there is an `imageView2` somewhere.

I'll rename `t` to `introduce` and `b` to `price`, matching the DAO methods they come from. `audioPath2` becomes `audioFilePath`, which mirrors the intent key and still differs clearly from the `audioPath` field. `imageView1` becomes `pageView`, because it is one page of the image pager. I considered reusing the field names directly, for example a local `audioPath`. I'm not doing that: shadowing the field would make the assignment `audioPath = ...` ambiguous to readers and would change semantics if written carelessly. Inlining the intent read into the field is another option, but it would alter the control flow more than a rename should.

Each variable is scoped to its method or loop body, so no other code refers to these names and nothing outside needs updating. I still need to check that none of the new names clash with an existing field or local in those scopes. `price` could plausibly collide with something like a `priceView`-adjacent field, but `priceView` itself is distinct. `introduce` needs the same check against `introduceDao`. Null checks, the array indexing into `SERVICE_TIMES` and `LANGUAGES`, the `TextUtils.isEmpty` branch and the repeated `setViews`/`setImageUrls` calls all stay exactly as they are.

Because behaviour is unchanged, a test should confirm that. With a stored introduction and price, the views should show the same texts. With the audio extra present, `playAudio` should receive that path and `audioPath` should be set. With it absent, `voiceLayout` should be gone. The pager should end up with one view and one URL per image. A clean compile covers most of the risk.